The sequence helpers now name their marshalling methods with overloaded `read`/`write` instead of the old `__read`/`__write` and `ice_read`/`ice_write` pairs. `GetEZUserCompanyListResponse` still calls the old names on `EZUserCompanyListHelper`, so it falls out of step with its helper once that helper follows the new naming. Its encoding must stay the same over both `IceInternal.BasicStream` and `Ice.InputStream`/`Ice.OutputStream`.

Today `GetEZUserCompanyListResponse` marshals retCode, errMsg and then ezUserCompanyLst. It picks the list routine by name: `__read`/`__write` for `IceInternal.BasicStream` and `ice_read`/`ice_write` for the `Ice` streams. Helpers such as `ExpressPackV7SeqHelper` and `MoveExpressPackInfoSeqHelper` now expose both stream kinds as overloads of `read` and `write`. `EZUserCompanyListHelper` is probably moving the same way, so its old names would no longer resolve here. I will call `read(__is)` and `write(__os, ...)` on every path and let the parameter type choose the overload. The order retCode, errMsg, list stays as it is.

The sibling responses do not all use the same names. `GetEZCompanyListResponse` uses type-specific names, and `QueryPickupTaskV1Response` goes back to the old ones. So I need to check that `EZUserCompanyListHelper` really has both overloads before relying on them. Any other callers of its old names also need a look.

A test should round-trip a populated list, an empty list and a null list through both stream kinds. It should check that retCode and errMsg come back unchanged. It should also check that a null list decodes as a zero-length array, which is probably how this helper behaves, as the other sequence helpers do.